The banner view base class has been reworked. It now exposes the inflated layout under a different field name, the hook that supplies the layout resource has a new name, and the base class no longer declares several of the per-view accessors. This interaction banner subclass, which uses style 8, still refers to the old field and the old hook and marks those accessors as overrides, so the module no longer builds. Bring this view in line with the new base class so that it compiles and keeps finding the same views from the same layout.

Right now every lookup in this view goes through `layoutView.findViewById(...)`. That covers the bottom button in the constructor, which then gets the pulsing `ScaleAnimation`. It also covers the subtitle, icon, advanced view container, ad tag, title, countdown text and close button. The layout id comes from `getLayoutRes()`, which returns `R.layout.yg_sdk_interction_style_8`. All of the accessors carry `@Override`, including `getSubTitleView`, `getBottomButton`, `getRootView`, `getAdTagView`, `getCountdownView` and `getMediaView`.

The base class has moved on. The inflated view now lives in a field called `container`, and the layout hook is `getLayoutId()`. The sibling views already follow that shape: `NativeInteractionView2` now uses `container.findViewById` and `getLayoutId`, and `LockerAdView` and `NativeAdViewBinder` do the same against their own base. This file fails in three ways. `layoutView` no longer resolves. `getLayoutRes` overrides nothing, so the base would never get the style 8 resource. And the methods the base stopped declaring now carry `@Override` annotations that the compiler rejects.

The change is mechanical. I rename every `layoutView` reference to `container` and rename `getLayoutRes` to `getLayoutId`, keeping its body as it is. I also drop `@Override` from the six accessors the base no longer declares. I keep `@Override` on `getAdImage`, `getBannerContainer`, `getTitleView` and `getCloseButton`, and on the method that returns 1, because the base still declares those. I should check this against the abstract list in the new base and not against memory. If I dropped an annotation that is still needed, the build would still pass, but I would lose the check that the method really overrides something.

The other option would be to put the removed accessors back into the base, or to keep a `layoutView` alias there. That would undo the cleanup the base just went through, and the sibling views have already moved to the new names, so this view should follow them. I keep the accessors as plain public methods and do not delete them. `getRootView` calls `getBottomButton`, and other code in the project may still call some of the others on this type. That still needs a look before I treat any of them as dead. `getRootView` also deserves a second look. If this class is itself a `View`, the method still overrides the platform one even without the annotation. It returns the bottom button, and that behaviour does not change here.

There are a few edge cases. The constructor reads `container` right after `super(context, parent)`, so the base constructor has to inflate the layout and assign `container` before it returns. Otherwise the lookup of `bottom_btn` throws before the animation starts. I need to confirm that ordering in the base. The timing wrappers around each lookup, with their `StringCipher.decrypt` calls and large thresholds, are unclear in purpose. I leave them exactly as they are and only change the receiver of `findViewById`. `getMediaView` does no lookup at all, so only its annotation changes.

A test should inflate this view with a real parent and check that `getLayoutId()` returns the style 8 layout. It should also check that each accessor returns a non-null view with the expected id: title, subtitle, icon, ad tag, countdown, close button and the advanced container. It should check that `getRootView()` hands back the same bottom button the constructor animates. Finally, a compile-level check across all `BaseBannerView` subclasses would catch any leftover use of the old field or hook.